The text-encoding helper in com.aspose.email.internal.text is called ContentBuffer, though it is really a character encoding (getDefault, getUtf8, getUnicode, getCodePage, getString, getBytes). The misleading name makes call sites like the Gmail feed fallback harder to read. It should carry a name that reflects what it is, used consistently across the codebase.

In GmailFeedCommand, when formatting the feed response throws a RuntimeException, the code returns the raw body decoded through ContentBuffer.getDefault().getString(body). The class behaves as a text encoding, not a buffer, and the same misnamed type is used in many places: parser helpers, MAPI conversions, IMAP fetch decoders, header parsing and MapiHelper's code-page handling. I am renaming the type to TextEncoding rather than wrapping or aliasing it. An alias would leave two names for one concept, and the callers already treat it purely as an encoding.

For this file, only the import and the one fallback call change. The behaviour stays the same: the same default encoding decodes the same bytes. Every other reference in the package has to move at the same time or the build breaks, including field types, array out-parameters and method signatures such as HeaderValueFactory.parseHeaderValue. Compiling the whole project is the main check. A test could confirm that the fallback path still returns the undecorated body text when formatting throws.